The effect classes in app.ui3, and several neighbouring classes, declare their state, scope and result checks through short helper types whose meaning is unclear: a1.d1_2, nz.x_2 and fc.f_2.H. That makes ResetFlagEffect hard to read and ties it to indirections instead of the Compose and coroutines APIs it actually depends on. Callers that hold a Compose MutableState or a CoroutineScope cannot pass them without going through those helpers. These classes should use the standard Compose and kotlinx.coroutines types directly. Their runtime behaviour must not change.

ResetFlagEffect is a two-case suspend lambda. Its case comes from which constructor is called. Putting the state first gives case 1, and putting the boolean first gives case 0. In case 0 the effect sets the state to TRUE only when enabled, and it never writes false. Case 1 reads the state, casts it to d0.n, and skips its write when the value is already null. Both invoke branches call create with the first argument cast to nz.x_2, then run invokeSuspend with Unit. Both invokeSuspend branches begin with fc.f_2.H(obj). The field and both constructors type the state as a1.d1_2. The class only ever calls getValue and setValue on it, which is exactly the surface of a Compose MutableState. nz.x_2 is where a CoroutineScope goes, and fc.f_2.H sits where a coroutine body rethrows a failed result.

The need is clarity and direct dependence on the real APIs. I will type the state field and both constructor parameters as androidx.compose.runtime.MutableState. The casts in invoke will use kotlinx.coroutines.CoroutineScope, and the result check will call kotlin.ResultKt.throwOnFailure. I could keep thin aliases, or add an adapter that wraps a MutableState in the old type. Either option leaves the unclear names in place and adds another layer. Using the library types directly is the smallest change, and it matches what the sibling classes need.

The change is not local. LaunchThenCallback holds a scope and three states and passes the states to HomeScrollEffect. It has to move to CoroutineScope and MutableState, and launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its onDone still runs right after launch returns. The comment there still names nz.z_2.y and probably needs updating. HomeBookmarkSyncEffect's many invoke cases need the same scope cast. ActionSuspendLambda needs MutableState in its constructors, and SharingStarted, Flow and FlowCollector in place of h1_2, i_2 and j_2. Its invokeSuspend override has to take a Result and forward the value. Any other caller that builds ResetFlagEffect must pass a MutableState, and I still need to search for those. The d0.n cast in case 1 is a separate type whose meaning is unclear. I will leave it alone and keep the comment that warns the cast throws on other values.

Edge cases stay as they are. Parameter order still selects the case, so create must keep rebuilding the same case through the matching constructor. A disabled case-0 effect still leaves the state untouched. Case 1 still skips its write on null. throwOnFailure receives the same object the old call did, so a failed resume should still throw before any state access, but I want to confirm that the old helper really had those semantics.

A test should build both cases with a real mutableStateOf. For case 0 with enabled true, the state should end up TRUE. For case 0 with enabled false, the state should keep its prior value, including FALSE. For case 1, a null state should stay null, and a d0.n value should receive the case-1 write. Another test should confirm that invoke with a CoroutineScope runs the body and returns Unit, and that a failure result passed to invokeSuspend throws.